The streaming service keeps several state fields whose names do not match what they hold, and reading the download and playback code is harder for it. seekPosition counts download retries rather than a seek offset. shuffleIndex holds the last playback position, not a shuffle index. bound flags that playback ran out of buffered data. bufferPercent holds a stream type, and ready records whether to resume after a phone call. Each field should be named for its real meaning, with comments to match, so the retry, buffering and call-resume logic can be followed. Behaviour must stay exactly the same.

Reading StreamDownloader next to the service fields, several names say something other than what the code does with them. service.seekPosition is set to 0 in startStreaming and incremented in the default branch of the download-end handling. That branch calls downloadStream(service.url) again while the value is below 3, so there are at most two retries. downloadStream deletes the partial downloadingMedia_.dat file only when the value is 0. When it is nonzero, the download skips the bytes already written and sets totalRead to bytesDownloaded. So this field is a retry counter, and the comments already have to explain that, which works against the name.

The other fields have the same problem. shuffleIndex is refreshed in updateBufferPlayback with the last nonzero getCurrentPosition in ms. The completion listener and both branches of the error listener seek back to it, so it is a last playback position. bound is set true in onCompletion. It makes updateBufferPlayback broadcast showProgress and pause, and it is cleared once another 100 KB have been buffered past bufferMark. It really marks a buffer underrun. bufferPercent is set to 1 in getStreamType when AppConfig.streamUrl is "http://stream" and then returned, so it is a stream type. In CallStateListener, ready remembers whether the stream was playing when the phone rang or went off-hook, and it is cleared on idle after scheduleProgress. It means "resume after call".

I'll rename them to downloadRetries, lastPosition, bufferUnderrun, streamType and resumeAfterCall. I'll also rewrite the comments and javadoc that mention the old names, for example the startStreaming doc and the updateBufferPlayback doc, which say bound requests a pause. I considered leaving the names and adding more comments, but the comments already do that work and the code still misreads at every use. Grouping the state into a separate object would be cleaner, but it reaches into every access path and risks behaviour changes. A pure rename keeps every condition, bound and value intact: the < 3 check, the == 0 delete, the >= 100 KB resume and the > 2 distance check in onCompletion.

The fields are package-private on StreamingMediaPlaybackService, so every reader has to follow: StreamDownloader, StreamingCompletionListener, StreamingErrorListener and CallStateListener. The service class itself probably reads some of these too, so I need to search its body for seekPosition, shuffleIndex, bound, ready and bufferPercent and update those uses. I should be careful that a local or inherited name like "bound" does not get swept up by mistake. I also need to check that no existing member is already called lastPosition or streamType, so the rename does not shadow or collide with it.

One semantic trap is bufferPercent. If any UI code reads it expecting a percentage, that use needs a look. After the rename it will clearly be wrong or clearly be the stream type, and I'd rather find that now than paper over it. Reflection or string-based access to these fields is unlikely, but a quick search is worth it.

Tests should pin down that nothing changes. startStreaming resets the retry counter to 0. A fresh download deletes the stale partial file, and a retry keeps it and skips past bytesDownloaded. Exactly two retries happen before fallback. The error listeners seek to the stored last position. An underrun pauses playback and clears only after 100 KB more are read. The call listener resumes only when playback was active at ring or off-hook, then clears its flag.